The account beans, TypeBean among them, extend and implement Realm types that go by unclear one-letter names like t, x and m, with a proxy-init call named a(). That makes them hard to read and ties them to names nobody can check. Refer to Realm's real public types and proxy interfaces instead.

Right now TypeBean extends io.realm.t and implements io.realm.x. Its constructor checks whether it is an io.realm.internal.m and, if so, calls a() so that proxy subclasses can set up their internal state. The meaning rests entirely on what those single letters stand for in Realm. The intent is clearly RealmObject, RealmObjectProxy and realm$injectObjectContext. The same pattern shows up in UserBean, AccountBean and OauthAccountBean, so I am switching all of them together rather than just this one.

For TypeBean the replacements are RealmObject, the generated com_welrinix_vanthinkteacher_bean_account_TypeBeanRealmProxyInterface, and RealmObjectProxy with realm$injectObjectContext(). The generated interface name has to match what Realm's annotation processor produces for this package and class, and I still need to confirm that. The id, code and name fields, their gson keys and the realmGet$/realmSet$ pairs stay as they are. A test should confirm that a plain new TypeBean reads id 0 and null code and name, and that a managed proxy still gets its context injected.